The cash-flow screen's savings total is wrong. The list used to build the savings figure never takes the result of the savings query, so the savings shown in the analysis are stale or empty. The savings analysis should reflect the user's actual stored savings.

In FlujosdeEfectivo, the "Total de ahorros" block calls conexiones2.llenarAhorros() in two places and ignores what it returns. It then sizes mAhorrosGeneral from listas2 and loops over listas2. So listas2 still holds whatever was put there earlier, probably another query's rows or nothing, rather than the savings. The fix is to assign the return value to listas2 in both places. I could have llenarAhorros fill a shared field instead, but the method already returns the list and the other totals probably follow the same return-and-assign pattern. Both copies of the block need the same change, otherwise one path stays broken.

The charts analysis test should pin this down. It checks the texts of anaIngresos and observacion3, and I'll add anaAhorros. With the seeded data, the expected string becomes "4,000 1,550 " followed by observacionTresMuyBien. This proves the savings field shows the stored savings and not a leftover value.